The quiz timeline parsing code is hard to follow because of its terse local names. The parsed process_group object is held in `pro`, the model built from it in `model`, and both title loops count with `ai`. Anyone reading the code has to trace each one back to learn what it holds. I want these names to say what they hold, so the parsing is easier to review and maintain. Parsing behaviour, the built question and timeline models, and the four-list alignment must not change at all.

For each entry, the parsing code reads `process_group` from the JSON object into a local called `pro`. It builds a `ProcessGroupModel` from that object's id and name into a local called `model`, and later passes `model` into the `QuestionModel` constructor. Title handling splits a builder's text on newlines. One loop trims each part in place and appends it, plus a space, back onto `stringBuilder`. A second loop builds `stringBuilderTitle` from the trimmed parts. Both loops use the index `ai`. None of these names describe their content, and `model` is especially vague next to `QuestionModel` and `TimelineModel` in the same block.

I'll rename them to `processGroup`, `processGroupModel` and `partIndex`. This is purely local: each identifier only needs to change where it is declared and where it is used within this block. Nothing else in the project refers to them. The renamed loop bodies must otherwise stay token-for-token the same. That includes the redundant second `trim()` and the appends onto `stringBuilder`, so the output is byte-identical. Whether the extra appends onto `stringBuilder` are right deserves its own look rather than being folded into a rename.

Before I commit, I need to confirm that `processGroup` and `processGroupModel` don't shadow or clash with another local, parameter or field in the enclosing method or class. `partIndex` is declared separately in each `for` header, so reusing it is fine. A useful check is to parse a sample response whose title contains " \n " and surrounding whitespace, then assert that the collapsed title, the process group id and name, and the image value on the resulting `QuestionModel` are the same as before.